The history order tab no longer matches the shared pieces it is built on. The base fragment, the order list view contract, the loading layout and the order details screen launcher have moved on, and this fragment still uses their old hooks, so it falls out of step or fails to build. It should keep its current behaviour, with refresh, load-more end, loading-to-content and opening stock order details all unchanged.

Today the fragment supplies its presenter through getPresenterCompat, implements showRefreshing and showLoadMoreEnd from OrderListView, calls showContent on mOrderLoadingLayout in hideLoading, and opens normal stock orders with OrderDetailsActivityV2.start. The surrounding API is being reshaped. The base fragment probably now asks for createPresenter, the view contract for showOrderLoading and hideOrderLoading, the loading layout for hideAll, and the details activity for start2. So each of these points needs to follow. I only rename and rewire. Each body stays as it is: createOrderPresenter still builds the presenter, showing order loading still re-enables load-more and resets the no-more-data state, and hiding it still finishes load-more with no more data. In hideLoading, loadingShown is still set and the refresh layout is still made visible. I need to check that hideAll really leaves the content visible the way showContent did. The same swap happens in the pad asset position list, so the meaning should match.

I still need to look at whether OrderListPresenter calls the new view methods at the same moments it called the old ones. The mapping is a little odd, because a method that ends load-more is now named "hide loading". I also need to check that start2 takes the same context, account and order arguments. A test should pin down that refreshing re-enables load-more, that the end of the list shows no more data, and that tapping a stock order still opens its details.